The result list screen no longer builds against the rest of the app. The AT connector, the navigation helpers, the web result screen, the exporter and the list item have all moved to a new shared vocabulary. This screen still calls them by their old names. As a result, nothing that goes through a result list works: applications, Java apps, operators, profiles, languages, key sounds and key lock, calls, phonebook, calendar and SMS threads. The screen should compile again and behave exactly as before. The calendar save and share action should also be reachable from elsewhere in the package.

Today the click handling in this file compares the responses it checks against AtStatus.OK. It reports failures through Navigation.showStatusError and builds the Java-app progress dialog with Navigation.showProgressDialog. It marks the chosen profile, key sound or key lock row by setting checkState, and reads the call end cause with getText. The calendar duration and alarm labels come from BtInfoUtils.pluralize and pluralizeMinutes. The SMS thread is handed to ResultWebActivity through pageContent, pageTitle and pageType. The rest of the project has moved on. ListActivity imports AtResultCode, and ErrorDialogRunnable is the body of Navigation.showErrorDialog and uses Navigation.getStringRes. ErrorDialogRunnable takes any object and shows String.valueOf of it, or an exception's message when there is one. So one error entry point already covers both exceptions and result codes, and this file is simply left calling names that no longer exist.

I could add thin aliases under the old names to get it compiling. That would keep two vocabularies alive for the same things, and the next reader would have to work out which one is real. This file already calls showErrorDialog for exceptions, and the status case fits the same method. So I am renaming every call site here instead. That covers the helpers above, the worker tasks (DelayRunnable, ExecuteCommandTask, SetFunctionTask, ResultLoadTask) and DismissDialogListener. It also covers the list item field, now flags, and the exporter calls, now buildSmsHtml and newContextMenuListener. The values passed stay the same: the command strings, the indexes, the 1-versus-2 marking and "sms" as the type name.

The shape of each branch has to survive untouched, because behaviour hangs on it. In JAVA_APPS the off icon uses appInfo element 5 and any other icon element 3. The state refresh thread starts only after OK. Profiles send index + 1, while key sounds and key lock send the position as is. Rows are re-marked only on OK, then the list is invalidated and the method returns before the error dialog. In CALLS a null response must still skip the error branch. Index 4 still parses the text after "CEER:" up to the first newline. Languages still finish and then call showMode again.

The SMS hand-off deserves the closest look. The exporter output now lands in pendingUrl, the per-thread listener in pendingJsObject, and "sms" in pendingJsName. I still need to check that ResultWebActivity reads these the way it read the old fields, so the thread page and its context menu come up as before.

saveOrShareCalendar goes from private to package-private. Probably some caller in the same package, such as a menu or dialog handler, needs to reach it. Its logic stays as it is: Menu.FIRST names the file after the device and any other id uses "~". Any other file still using the old names needs a look, but that is outside this screen.

A test should drive the app through the Robolectric Player. Selecting a profile against a phone that answers OK should leave exactly the chosen row with state 1 and the rest with 2. A non-OK answer should bring up an error dialog titled with the item and showing the result code. Call action 4 with "+CEER: Normal\nOK" should show "Normal". Opening an SMS thread should reach the web screen with the "sms" type.